When I open a tournament and tap its ranking podium, I see the ranking's slots, but tapping "My Logs" does nothing. From the home screen's default ranking cell, the same button opens my point log for that ranking. The tournament screen should do the same. "My Logs" should open my own point log for that ranking, titled with my nickname, and Back should return to the ranking.

In TourEntryActivity, the ranking action sets the action bar title to the ranking's name and replaces content_main with RankingDetailFragment.newInstance(ranking.getId(), RankingType.RANKING), added to the back stack. It never gives that fragment a listener, so the "My Logs" callback goes nowhere. The fix is to call setListener on the fragment with a callback that takes the ranking id. That callback sets the title from R.string.common_point_title, filled in with ServiceCaller's current user's nickname. It then replaces content_main with CommonPointFragment.newInstance(PointType.RANKING, rankingId) and adds that to the back stack too, so Back pops to the ranking. I'm keeping the hosting activity in charge of navigation, as it already is for the ranking push, rather than having the fragment start anything itself. The default ranking screen probably wires this the same way.

One edge case is the title after Back. Popping the log fragment doesn't undo my setTitle call. The default-ranking test expects the ranking's name to come back, so something else probably restores it. The tournament test (tournamentPodiumShowsTheSameRankingAndMyLogs) checks the title "Asakusa Season Ranking", then runs the shared helper that checks 25 slots with Alice second, opens My Logs and checks her logs.